A connection profile has no way to carry a connection timeout, so every client built from it falls back on its own default wait. Users need a per-profile timeout in milliseconds, with 0 keeping the client's own default, so slow or unresponsive servers can be handled per profile.

Today ConnectionProfile holds the host details, localFile, port and protocol, and its copy constructor carries port and protocol across. There is nothing about timeouts, though. The new client classes probably want a value to pass on: SftpSession only applies a timeout when it is greater than 0, and the FTP clients route theirs through setBufferSize. I am adding an int field called timeout that defaults to 0, which means "use the client's own default". That matches the `timeout > 0` check, so clients need no special case. I also add a getTimeout getter. Unlike getPort, it needs no protocol switch, because there is no per-protocol default to fill in.

The copy constructor has to copy timeout next to port. Otherwise a cloned profile quietly loses it. It must be copied before the early return on Event.a, so it is set whatever that check does.

I still need to look at where profiles are saved and loaded, and at where clients are created from a profile, so the value is stored and passed on. A setter is probably needed too. Tests should check three things: the default is 0, the copy constructor keeps the value, and a profile with timeout 0 leaves the client's default alone.